The shared page base class no longer lines up with the reorganized controller and service layer. Listener types, the service accessor, permission handling, the account/session/settings/schedule managers and the analytics event call all moved or were renamed, so every page built on this base breaks. New pages such as the one-day schedule view must be able to register a schedule listener of the new kind. Pages should keep their current behaviour: listeners added and later removed on kill, location after permission, viewed-notification hiding, and page-view and auto-close tracking.

Today BasePage registers its page-scoped listeners through the older controller surface. Activity events go through addActivityEventsListener. Session listeners of type SessionManagerListener go to getSessionManager(), model listeners to getModel(), and ScheduleListener2 instances to getScheduleManager(). Settings listeners go to getSettingsManager(). Each add method returns early once killed is set, and otherwise records the listener in a list. kill() walks those lists and removes each listener from the same source. The base class also hides viewed notifications through getMainService(). It asks for location permission via getPermissionManager().requestPermission with getPermissionContext(), then adds a location listener on the main service's location manager. It also sends the page-viewed AnalyticsEvent through getSocialService().sendEvent.

The controller side has been restructured, and these entry points have new names and homes. The listener interfaces now live under schedule.listener and session.listener. The main service is reached with getReService(). Accounts, session and settings sit behind getAccountManager(), getUserSession() and getAppSettings(). The schedule manager hangs off getDataSyncState(). Activity listeners use addActivityListener and removeActivityListener. Permission prompts go through getPermissionHelper().requestPermissionWithPrompt. The social service exposes trackEvent. The analytics context type returned by getCurrentAnalyticsContext() is now AnalyticsAppContext. New subclasses such as SchedulePage already pass a ScheduleListener with onScheduleChanged to addScheduleListener, so the base class has to accept that type.

I'm keeping this a straight port onto the new API and leaving the page-facing surface of BasePage alone. addSessionManagerListener, addScheduleListener and the field names such as sessionManagerListenerList stay as they are, and only their parameter and element types change. Renaming them would ripple through every subclass for no behavioural gain. I also won't add a cache or adapter layer over the controller. The old code looks each manager up on every call, and I'll do the same with the new accessors, including going through getDataSyncState() each time for the schedule manager.

The main thing to preserve is symmetry between add and remove. Each listener must be removed in kill() from the same object it was added to. So the add and remove paths for activity, session, account, schedule and settings listeners have to switch accessors together. The killed guard and the list bookkeeping do not change. The permission callback still re-checks killed under the page lock before touching the location manager, and still prints and swallows failures. The argument passed in that call changes from getPermissionContext() to needsPermissions(). I still need to confirm that needsPermissions() supplies what requestPermissionWithPrompt expects in that position, because that is a semantic change and not just a rename. Likewise, whether getDataSyncState() can ever return something without a schedule manager during teardown still needs a look.

Beyond this file, everything that implements SessionManagerListener or ScheduleListener2 for these add methods has to move to the new interfaces. Any other subclass code still calling the old controller accessors has to move too. The notification-hiding path now depends on getReService() being available whenever a page lists viewed notifications, as the existing comment already assumes for the main service. StorePage relies on that path when opened from a social group notification. It is also worth checking that trackActionWithUsage accepts the AnalyticsAppContext value.

A test should pin down the lifecycle. It should check that a schedule listener added through addScheduleListener is notified on schedule changes and is no longer notified after kill(), and that adding after kill() registers nothing. The same should hold for session, account, settings and activity listeners. A second check should cover the case where the permission callback fires after kill(): no location listener may be added. A third should confirm that a page with a notification id hides that notification and still emits exactly one page-viewed event through trackEvent.